Reward-video reports are sending extra type-1 load reports whose time fields both hold the raw load-start timestamp. When a cached ad is shown, the backend receives a type-1 load record next to the type-0 record. Where a type-1 record is still wanted, the second time field carries an epoch value instead of a duration. This inflates counts and corrupts load-cost figures. Each show should produce only the intended records, and any cost field should carry real elapsed milliseconds.

Two paths in GdtRewardVideoAd2 send a type-1 load report. In the cached-show path, it calls reportLoad(1, …) with String.valueOf(l) as both time arguments. That call sits right before the reportLoad(0, …) call, which is followed by a duration computation. The other path, near reportEvent(7, 1, …), also calls reportLoad(1, …) with loadStartTime passed twice. The sixth argument is probably meant to be an elapsed cost, but it receives an absolute timestamp. The same "loadStartTime twice" pattern appears across the other reward adapters, and their type-1 calls are going away in the same sweep.

In the cached-show path the type-1 call is just an extra record, so I drop it and leave the type-0 call and the later cost reporting as they are. In the second path I keep the type-1 call because it is probably the only record of that kind for the flow, and dropping it would lose data. I only fix its sixth argument to System.currentTimeMillis() - loadStartTime, and the start argument stays as the raw timestamp. One edge case needs a look: if loadStartTime can still be 0 when this runs, the elapsed value becomes an epoch-sized number. The other adapters' doc comments that list "fill" or "show status" among the reports also have to stop describing the removed call.

A test should stub AdReporter and capture the reportLoad calls. The cached-show path should emit no type-1 load report, and its type-0 call should be unchanged. In the second path the type-1 report should be sent once, with a sixth argument that is a small non-negative elapsed value rather than loadStartTime.